In the angle-image viewer, tapping save never works. It always shows the save-failed toast, because no image is ever passed to the save routine. Users expect the photo on the current page to be written to the SD card under that diary entry's file name. The save-failed message should appear only when the photo has not finished loading yet.

The save branch of the click handler takes the current pager position and the matching DiaryBean. It then calls saveImageInSDCard with a null bitmap and the first FileMetas file name. The null is hardcoded, so the failure branch always runs. The pixels the user sees are already loaded into the PhotoView that mBitmapUtils.display filled for that page. I'd rather use those than download the origin URL again. To find the right view, I'll tag each PhotoView with its position in instantiateItem. The click handler can then call mViewPager.findViewWithTag(posi). Using getChildAt would be wrong, because the pager keeps offscreen pages and child order doesn't match position.

If the page view isn't found, or its drawable is still null while loading, I keep passing null so the existing failure toast still shows. Otherwise I convert the drawable with drawableToBitmap. That helper probably needs to be added or checked to handle non-BitmapDrawable placeholders. The ImageView import is needed. A test should check that a loaded page saves a file and that an unloaded page shows the failure toast.